Every Robolectric job test class carries the same setup: the runner annotation, the RealTabs shadow config, and a class-level and per-test call that starts and reseeds the stub server. The copies have drifted in names and details. We want one shared place for this, so each job test only states what it tests and new tests cannot get the setup wrong.

Right now SwitchSupplierTest runs under RobolectricTestRunner with @Config(shadows = RealTabs.class). It calls Jobs.server() in a @BeforeClass startServer, so Api picks up the server address before the application starts, and again in a @Before setUp so each test starts from the seed. AssetsTabTest, PerformanceJobsTest, HomeFeedTest, FollowJobsTest and SessionJobsTest copy this with small variations. SessionJobsTest's @BeforeClass calls StubServer.shared() instead of Jobs.server(), and it keeps the server in a field. HomeFeedTest and FollowJobsTest fold the reset into their own @Before methods.

I'll move all of this into an abstract base class, JobTest. It carries the runner, the config and a protected server field, with startServer and a @Before resetServer. JUnit runs a superclass @Before before a subclass's, so HomeFeedTest can drop its Jobs.server() call and still log in against a fresh seed. SessionJobsTest's old server field is now inherited. Its @BeforeClass now calls Jobs.server() instead of StubServer.shared(); I expect the effect is the same, but I still need to check that. For this file the change only moves setup code. The test to run is the suite itself: the supplier tests should pass as they did before.